Six screens cannot get their data bindings today: the commercial customized financial summary, the drawing screen, the financial incentive screen, the project assumption screen, the techno-commercial report, and the state-picker dialog. When any of them is inflated through data binding, the app finds no binding for the layout, so the screen fails instead of showing its chart, web view, buttons or list. Each of these layouts should resolve to its binding class the same way every other screen does, so the screens open and their views and variables are wired up.

The mapper keeps a registry that is filled by a long run of `add(...)` calls. Each call ties a layout resource id and its layout name string to the constructor of a binding implementation. When the framework inflates a layout, it looks up that registry. A layout with no entry gets no binding. The six layouts I care about have no entries, so `DataBindingUtil` cannot hand back a binding for them. The activities and the dialog then probably crash on a null binding, or fail the cast to the expected binding type.

The fix is to register each layout in the same form as its neighbours. That means the `R.layout` id, the exact layout name as a string, and a constructor reference to the binding impl. I want the name string to match the resource name exactly, since the lookup probably depends on the layout tag that carries that name. I will also put each entry in alphabetical order among the existing ones, so the list stays easy to scan and a duplicate would be obvious.

I thought about skipping data binding on these screens and using `findViewById` in the activities, or switching them to view binding. That would make them the only screens that behave differently, and their layouts already declare variables such as `model`, `isDataLoaded`, `url`, `title` and `address`. Those variables only make sense with data binding. The registry is clearly how this project connects layouts to bindings, so I am extending it rather than going around it.

Several new impl classes go in alongside this, each following the generated pattern. Slot 0 is the root. The views with ids take the next slots, and `mapBindings` is sized to match: for example `barChart` and `btnSaveAndViewReport` in the techno-commercial binding, `searchInput` and `webView` in the financial incentive binding, and `button` and `container` in the address selector binding. Each impl needs an abstract base with matching fields and setters, and each layout needs a proper `<layout>` root so inflation produces the tag the mapper expects.

Two registrations point at class names I need to check. `activity_drawing` maps to `FabFormBindingImpl` and `dialog_state` maps to `ItemHeaderBindingImpl`. I have to confirm those impls exist and that their view slots and casts match the ids in these particular layouts. A mismatch would pass the registry lookup and then fail with a class cast or a null field at runtime. I also need to check that no layout is registered twice and that every `R.id` these impls reference is actually present in its layout.

A test should inflate each of the six layouts through `DataBindingUtil` and check three things. First, the result is not null. Second, it is an instance of the registered impl class. Third, each id-bound field, such as the bar chart, the web view and the container, is non-null and of the declared view type. For the bindings that store variables, such as `setModel` and `setUrl`, the test should set them and run `executePendingBindings` without error, and should also check that the getters return what was set. A quick regression check on a few existing entries would confirm the new lines did not disturb their neighbours.